The filter row at the top of the vocabulary book list does not build. Its item body calls composables such as FlowRow and remember from a plain, non-composable function. The row helper it uses no longer matches how the list screen calls it, since callers now pass a kind number. The screen also hands it an action callback of a wider type than it accepts. The filter chips should render again as the list's first item, and tapping a chip should still reach the screen's action handler.

Today `BannerHolder` implements the raw `(LazyItemScope, Composer, Int) -> Unit` shape. It writes `FlowRow` and `remember` straight into the `invoke` override. That override is not a composable context, so those calls are not allowed there. The row content comes from `ArticleListComponents(bookState = ..., onWordClick = ...)`. The list screen now uses `FilterChipsLambda(uiState, onAction, kind)` for its other items, and kind 0 is the filter-chip row. The screen passes `onAction`, so `onWordClick` has to widen to `(Any) -> Any`.

I'm keeping the class and moving the body into a private `@Composable LazyItemScope.() -> Unit` property. `invoke` then casts that property to the composer-taking function type and forwards scope, composer and bits. Callers can still build a `BannerHolder` per item, and `remember(bookState, onWordClick)` stays keyed on the class's fields. Inside, I create the row content with `FilterChipsLambda(bookState, onWordClick, 0)` and cast it to `@Composable FlowRowScope.() -> Unit`. The caller also casts the holder to `@Composable LazyItemScope.() -> Unit` when passing it to `item`. These casts are unchecked. They only hold if composable lambdas keep compiling to the receiver, composer and int signature, and a mismatch would fail at runtime rather than at build time.

A test should check that the "filters" item shows one chip per filter and that tapping a chip calls `onWordClick`. It should also check that the chip content is rebuilt only when `bookState` or `onWordClick` changes.